On the level select screen, the three preview sprites and the selection markers do not draw with the right data. The preview frames take their image from a field that nothing probably ever fills in. The marker calls pass a table value that probably never holds anything useful either. The same wrong field is read elsewhere too, such as the status icon overlay and animation effects. Each frame entry should draw the frame it actually describes, and the markers should use the real lookup value, so the screen shows the intended artwork.

In the level select draw code, each preview sprite is drawn through SpriteSheet2.drawFrame. The image argument comes from set1, set2 or set3's frames entry, indexed by Unit.layoutTable, and it reads the entry's image member. The x position adds the layoutTable offset and the entry's offsetX, while the y position subtracts the layoutTable offset and adds the entry's offsetY. The marker draws pass 2 or 0 together with LookupTables.icons. The image, imageId and frameId members on Glyph, and the static icons on LookupTables, were all written from their callers and probably are never assigned. If so, every draw gets a default 0, and these calls never reach the real frame or table data.

Each frame entry already carries frameIndex, which probably holds the real frame index, and LookupTables already has paramG. So I will point these reads at frameIndex and paramG and then delete the unused members. Keeping image and imageId and copying values into them would just give two names for one thing. Deleting them means the compiler flags any caller I missed. StatusIcon reads imageId for its overlay, and AnimationEffect reads it for its imageId local, so both need the same switch to frameIndex. Other callers may also need to move, and I still need to search the project for them. The offsets, the 0/0 transform arguments and the 2/0 marker arguments stay the same.

A test should check two things. For a given layoutTable entry, drawFrame should receive that frame's frameIndex at the computed position. The marker draws should receive LookupTables.paramG rather than a constant zero.